The history test that opens deposit and withdrawal details from the funds tab checks what those detail screens display, but never checks the copy actions on them. A deposit's detail has a row for copying the transaction ID, and a withdrawal's detail has one for copying the address. If either stops putting the right text on the clipboard, nothing catches it. The test should tap each copy row the way a user does and confirm the clipboard then holds the displayed transaction ID or the withdrawal address. Users rely on these copies to paste into explorers or support requests.

The test currently opens the first deposit row and checks only that the currency reads "USDT". It then opens the first withdrawal row and checks the address and the translated "New" status. On the deposit screen the copy control sits under R.id.copy_layout, labelled by the string copy_transaction_id. On the withdrawal screen it sits under R.id.copy, labelled copy_address. Neither control is exercised. The test already uses Drive.tapOnScreen to click on-screen text, so I tap each control by its label within its layout, the way a user would, instead of calling performClick on a guessed child view. That also pins the label text itself.

For the deposit, I compare the clipboard with whatever R.id.deposit_txid displays rather than a hard-coded ID. The fixture data probably sets the txid elsewhere, and the test's claim is that copy copies what the user sees. For the withdrawal, the fixture address is already a constant, ADDRESS, so I compare against it directly.

Reading the clipboard is the same in both places, so a small helper takes a Context, asks for its ClipboardManager, and returns the text of the first item of the primary clip. If nothing was copied, getPrimaryClip may return null and the helper throws. That is an acceptable failure signal in a test. I need to check that the robolectric-style environment behind AppTestBase backs ClipboardManager, which it probably does. No production code needs to change, and the class comment should mention the copy rows.